Auction cells in the Tmall result list keep stale content when they are reused. A cell showing a shop nick keeps it when bound to an item with no nick. In grid-style lists, a cell that once had a p4p icon keeps its shifted top spacing after the icon is gone. Each recycled cell should show only its current item's data.

These are view holders, so a view bound to one bean is later bound to another. renderShopNick sets shopNickTextView's text only when bean.nick is non-empty and otherwise does nothing, so the previous item's nick stays. The fix is to clear the text in the empty case, still guarding against a null shopNickTextView. Clearing the text seems safer than hiding the view, because hiding could change the layout that other code expects. I should check whether anything else sets that view's visibility.

In the p4p branch, the no-icon path only hides mP4pIcon, while the other path probably changes the top margin of mAuctionLayout. For non-LIST styles I reset that margin to zero so a reused cell does not keep the old offset. I leave the LIST style alone, since its margin is presumably handled elsewhere, and I still need to check that. I also assume mAuctionLayout's params are MarginLayoutParams, which the cast depends on. A test should bind a cell with a nick and a p4p icon, then rebind it to an item with neither, and check that the nick text is empty and, in grid style, the top margin is zero.